The profile screen locks the address field and shows the "address not editable" notice when the user has no live donation, and leaves it editable once a donation is live. That is backwards. The address should be read-only only while one of the user's donations is live, because collectors rely on that address, and otherwise freely editable.

In ProfileActivity the branch that disables mAddressTxt, sets its input type to TYPE_NULL and shows mAddressNotEditable is taken when `!user.hasLiveDonation()`. Its comment describes the same inverted behaviour. The existing ProfileSettingsTest test, theAddressNoticeFollowsTheLiveDonation, was written against the inverted behaviour. It expects the notice to be visible and the field disabled before any publish, and the reverse after publishing bread. So the code and the test agree with each other, and both are wrong about the intent. The fix is to drop the negation and reword the comment. I'm not adding a separate flag or a new rule, because hasLiveDonation() already answers exactly the question we need.

The test has to flip too. With no donation the notice is GONE and the address is enabled. After TestServer.publish and User.destroy, reopening the profile shows the notice VISIBLE and the field disabled. The User.destroy step matters: it forces a fresh load so hasLiveDonation() reflects the new donation. The comment should state the corrected rule. The sibling DonationAdapter and DonationDetailsActivity case-sensitivity fixes are separate concerns.